On the NFC screen, tapping the "password look" and "password make" entries does nothing. The click handler reacts to delete and add button ids rather than to these two entries. Each entry should open its own feature again, still behind its existing gated prompt.

Right now onClickCallback in NfcFragment compares the clicked view's id against R.id.ivDelete and R.id.ivAdd. Those names point to delete and add buttons, which are probably defined in other layouts such as the dialogs and album preview, not in this fragment. So a tap on the password-look or password-make view matches neither branch, and openPasswordLook or openPasswordMake is never reached. I will compare against R.id.ivPasswordLook and R.id.ivPasswordMake instead, so the branches match the entries they are meant to handle. The payEventWithFreeNumOfTimes calls, with "PLAY_1" and "PLAY_2", 3, and their lambdas, stay exactly as they are. The llPwdUser branch is also unchanged.

Other classes now compare against mDataBinding view ids. Here I keep R.id constants because they line up with the layout's ids. I still need to confirm that both views exist in the fragment's layout with those ids and that click listeners are registered on them. A test should check that each tap reaches the gated call with its own key and then opens the matching screen.